The two options-screen toggles stored in GameStorage as vibrateEnabled and hintsEnabled have names that do not match what they do. Nothing in the game vibrates or shows hints because of them. The accelerometer listener reads them only to invert the tilt axes. This misleads anyone reading the menu, storage or input code. The flags should be named for their real effect, one for each tilt axis. Behaviour, the menu layout and the saved settings format must stay exactly as they are.

Right now MenuScreen draws sprite frames 11 and 12 in the options page when vibrateEnabled and hintsEnabled are set. Taps on the hit boxes at offsets 66 and 72 flip those same flags. The only consumer is AccelerometerListener. vibrateEnabled chooses whether tiltY becomes the absolute value of accelX or 10 minus accelX. hintsEnabled flips the sign applied to tiltX. Its comment even says it "inverts the sign of the y-axis tilt", which shows how confusing the names are. I am renaming them to invertTiltY and invertTiltX so each name matches the tilt field it affects.

This is a pure rename. I could write adapter getters or keep the old names with comments, but the fields are plain public statics. Renaming them everywhere is simpler and leaves nothing stale behind. The order matters. saveSettings writes musicEnabled, soundEnabled, then the two flags, and loadSettings reads them back in that order. So invertTiltY has to take vibrateEnabled's slot and invertTiltX has to take hintsEnabled's. Keeping that order means settings files users already have still load into the same meaning. In MenuScreen the sprite indices and hit-box offsets stay unchanged. I also update the options-tap comment so it names the tilt inversions instead of vibration and hints.

The other places to touch are the fields and save/load code in GameStorage, AccelerometerListener (both its code and its comment), the reset in the GameTest setup, and MenuJobsTest. The menu test should still tap (275, 137) and (275, 193) and assert that invertTiltY and invertTiltX toggle. It should also check the loadSettings round trip, which proves the persisted order is unchanged. A project-wide search for the old names should come back empty.